The live-auth calls in LiveManager pick their server with an inline ternary on the SDK environment flag, and the same pair of addresses is duplicated in both the token fetch and the auth post. That is easy to let drift and keeps environment selection out of the shared network config. Separately, a successful token fetch is handed to the listener but never kept, so later code cannot reuse the current live token. Both should be fixed.

Right now getToken and postAuth each pass KwaiSdkEnvHelper.d() ? production : test as the base address. That is the same decision written twice and it bypasses whatever central URL configuration the net layer has. I want both calls to ask the network URL config for the live-auth address, so environment switching lives in one place. That config getter has to exist and reproduce the current choice. Its selection logic still needs a check so that production and test still resolve the same way they do today. Once nothing else here uses KwaiSdkEnvHelper, its import can go.

In the token callback, a null or unsuccessful liveToken triggers KwaiSdk.liveAuth(). Otherwise the listener is notified, but nothing stores the token. I'll assign a successful liveToken to the response field before that branch. I only do it on success so a failed or null result can't overwrite a good cached value. The existing branch then runs as before. A test should check three things. A successful token ends up in response and still reaches the listener. A failed or null token leaves response untouched and starts liveAuth. Both endpoints resolve to the address the config returns for each environment.